The scope, gun, smoke launcher and control-seat machine gun blocks each carry their own copy of the same interaction code. Each opens the settings UI on the server when a player uses the block with an empty main hand. Most of them also pass redstone changes to the block entity, and some drop their inventory when replaced by a different block. These copies can drift apart, and every new weapon block means pasting the same code again. I want these rotatable weapon blocks to share one behaviour, so that settings, redstone and inventory handling stay consistent across them. Player-facing behaviour should not change.

Today ScopeBlock extends FullRotationBlock and implements IBE<ScopeBlockEntity> and NetworkBlockEntityBlockUi. Its own useWithoutItem returns SUCCESS on the client. On the server it calls openSettings on the NetworkBlockEntityAccess block entity and returns CONSUME, but only when the player is a ServerPlayer with an empty main hand. Otherwise it returns PASS. GunBlock, SmokeLauncherBlock and ControlSeatMachineGunBlock copy this method word for word. Gun and smoke launcher also override neighborChanged to send level.getBestNeighborSignal(pos) to onRedstoneUpdate on the server. The smoke launcher additionally overrides onRemove to call dropInventory only when the new state is a different block, then IBE.onRemove. The doc comments suggest the machine gun does the same.

I'll create a generic RotatableSettingsBlock<T> in the weapons block package. It extends FullRotationBlock, keeps the IBE and UI interfaces, and takes two optional hooks in its constructor: a redstone handler and an inventory dropper, each null when unused. I prefer nullable method references to an abstract method per concern because most blocks need only one or two of the behaviours. The scope needs neither, so it passes null twice and keeps only its codec and block-entity wiring. The base class must keep exactly the current rules. Settings open on the server only, with an empty main hand and the block entity being a NetworkBlockEntityAccess. The redstone hook is skipped on the client. The inventory drops only when the block type changes, and IBE.onRemove is still called when there is no dropper. getBlockEntityClass and getBlockEntityType stay in each subclass, which is probably why the TaovWeaponBlockEntities import remains.

Tests should confirm a few things. Empty-hand use on the scope still opens settings on the server and returns PASS with an item in hand. The scope ignores redstone. The smoke launcher keeps its inventory on a state change but drops it when broken.